On a short screen the app's tab bar doesn't work properly. Its tabs should sit in one row, all on screen. The emergency and reach-us tabs should open T-Connect's emergency support and contact screens. Tests should check this the way a user actually taps, not by calling clicks directly.

In the MyToyotaMain test, the hub opens reach-us through hub.findViewById(R.id.ButtonCt).performClick(). That click fires even when the button is off screen or covered, so the test cannot catch a tab bar that a user cannot reach. Issue #71 point 4 is about exactly that. I want to switch to Screens.tap, which presumably delivers a touch where the view really is, so the test checks the tab bar sits below the pager on the default 320x470 dp screen. I'll add a comment saying so.

Other files have to change as well. CallLocalFunction needs codes 200 and 202, mapped to CTMainActivity and ESMainActivity, so the menu's tabs have activities to start. SmartGBookStartTest gets a short-screen test that checks each of the four tabs is wholly visible and that the emergency and reach-us taps start those activities. The next line still builds CTMainActivity from getNextStartedActivity, so the tap has to start it.